The double-tap gesture listener checks playback state and suppression reason against bare integers (3 and 0). Those numbers are hard to read and easy to get wrong. The player code should name the Media3 states it means, so the play/pause logic can be read and reviewed at a glance.

In DoubleTapGestureListener, a tap in the middle band of the player view (between 0.35 and 0.65 of its width) decides whether to pause. Today it pauses only when getPlaybackState() equals 3, playWhenReady is set and getPlaybackSuppressionReason() equals 0. Otherwise it resumes and hides the controller. The literals do correspond to Media3's Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE. So the behavior is right, but the intent is hidden. I'll import androidx.media3.common.Player and compare against those constants, and update the comment that says "state 3" to say "ready".

I'm not restructuring the nested conditions or changing the width bounds. The goal is readability with identical behavior, so every branch must stay exactly as it is. The player event listener gets the same treatment for STATE_BUFFERING, STATE_ENDED and MEDIA_ITEM_TRANSITION_REASON_AUTO. A test should pin down three cases with a mocked player: a tap in the middle band while ready, playing and unsuppressed pauses. A suppressed or buffering player does not take the pause path. Taps outside the band do nothing here.